The onboarding pager adapter used by the decided-onboarding screen has a misleading "Child" name and sits in the general onboarding package rather than with the decided-onboarding feature. Its start-shopping callback is also set through a Java-style setter function, which reads oddly from Kotlin callers. The adapter should be named and placed by the feature it serves, and callers should assign the callback directly as a property. Onboarding behaviour must stay exactly the same: finishing still logs the event, marks onboarding passed and opens the shop list.

Right now DecidedOnBoardingFragment imports DecidedOnBoardingChildPagerAdapter from the general onboarding package and keeps a nullable reference to it in introViewPagerAdapter. It builds the adapter with requireContext(), listScreen, the gender-dependent example string and further arguments. Later it calls setStartShoppingListener with a lambda. That lambda tracks "Finished Onboarding" through MTAnalytics, calls passedOnBoarding() and then openShopList(). Nothing in that flow is wrong. The problem is the adapter's name, its location, and the shape of the callback API.

I'm moving the adapter into a decidedonboarding subpackage and dropping "Child" from its name. I'm also turning the setter into a nullable function-typed var, so callers assign startShoppingListener directly. A property fits Kotlin better than a setter method here, but callers who pass a trailing lambda to the setter must switch to assigning the property. The constructor arguments stay the same, so this fragment only needs its import, field type, constructor call and one assignment updated. LearnMoreFragment also calls setStartShoppingListener on its vpAdapter and needs to switch to assigning the property. I still need to check which adapter class that is. I also need to search the project for any other use of the old class name, the old package or the setter, because a missed one will break the build.

The existing comment still holds after this. The assignment is null-safe, so if initListener ran before initViewPager, no listener would be attached. The rename does not change that, and it still deserves a separate look. A test should check that after the adapter is created and the callback is assigned, tapping the start-shopping action calls it exactly once. That single call should log the analytics event, mark onboarding as passed and open the shop list.